The order-list screen's pull-to-refresh code calls the refresh layout through one-letter methods whose meaning is unclear, as do many other list screens. This makes it hard to read or change. The calls should use clearly named refresh-layout methods without changing what the screen does.

Today `initRefreshLayout` calls `l(true)`, `b(true)` and `m(...)` on `refreshLayout`. Both network callbacks call `p()` and then `d()`. Reading the call sites across the project, `l` switches pull-to-refresh on or off, `b` switches load-more on or off, `m` registers the `OnRefreshLoadMoreListener`, and `p` ends the refresh animation. So I map them to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. Each call keeps its argument, so both refresh and load-more stay enabled here. `d()` probably ends the load-more state, but I am not certain of that, so I leave it alone for now rather than guess.

This is a rename only. The same one-letter pattern appears in many other activities and fragments, including `RedPacketListActivity`, `MallActivity` and `TabLiveFragment`, so all of them move together. Otherwise the refresh-layout type would have to expose both sets of names. A quick check should confirm two things. First, pulling down and scrolling to the end still trigger `onRefresh` and `onLoadMore`. Second, the spinner stops after both `onResponseSuccess` and `onResponseFail`.